Many editor tests open the main menu with the same three steps: open the editor, go to its main menu, and tap an entry such as "Cut-Out", "Add Pic", "Text" or "Paint". The steps are copied across several test classes. I want one shared way to reach an editor entry, so the tests read shorter and stay consistent.

Right now each test calls openEditor, then toMainMenu, then clickItem on grid(editor) with the entry's name. This happens in EditorTest, PhotosTest, TextPaintTest (including its textMenu helper) and in the paint tests. I'll add a static helper in EditorTest that does all three steps and returns the Activity. The other test classes already import static members from EditorTest, so they can use it too. Some tests capture editorView(editor) before calling toMainMenu. Moving that call after the tap should be harmless, because the view is probably the same object. The Cut-Out transparency test still reads getNextStartedActivity after the tap, so its order is kept.

PhotosTest and TextPaintTest then stop importing openEditor and toMainMenu. RemoteAssetsTest has an openStickers helper whose folder argument is always null at the call sites I'm touching. I'll narrow it to always tap "Stickers", but first check that no other caller passes a folder. The existing assertions on the menu fragment type keep covering the behaviour, so no new test is needed.